The scenario where a page fails to load while the server is down and is asked for again on scrolling back to the end is written three times: in the order list, evaluation and history tests. The copies have drifted apart. All three screens should run the same steps so that any fix applies to all of them.

OrderListTest has a private failedPageAskedAgain that sets the item view cache to 0 and marks the StubServer down. It then calls scrollToEnd, waits until the BaseQuickAdapter is no longer loading, brings the server back up, and scrolls using row(list, 4), row(list, 0) and scrollToEnd again. EvaluationTest and OrderDetailTest do the same thing inline with hard-coded positions (3 and 2). They also set the cache size earlier and do not settle after the first scroll. I will move one version into AppTest as a protected static helper and have all three tests call it.

The shared version cannot rely on scrollToEnd or on row(list, 4), which assumes a list of at least five rows. So it scrolls with scrollToPosition to getItemCount() - 1 and back to 0, and calls settle() after each scroll. That works for the pages of 3 and 4 in the other tests. OrderListTest still needs a look to confirm that its call picks up the inherited helper. The BaseQuickAdapter import moves into AppTest with it. Each test should still pin down that the next page does arrive afterwards, through its existing waitUntil on the item count.